On a first start, the camera shows its help over the preview, but once the user pages through it to the end, a tap on the preview still does not take a picture. The finished help should leave the preview free so the first tap works.

UIManager builds its components from a fixed list of AbstractComponent types, and FIRST_USE is in that list. So during FIRST_USE and SETTINGS_OPENED_HELP two help overlays answer: the view-based FirstUse, with its ViewAnimator of cling pages, and the GL HelpScreens. The user pages through the GL help, but the view overlay probably stays inflated over the preview and swallows the touch. I am taking FIRST_USE out of UIManager's type list rather than keeping both overlays in step, so only HelpScreens answers the help states. FirstUse's class comment should say UIManager no longer joins it.

FirstUse may also have been what tinted the navigation bar while help showed. That likely needs to move into HelpScreens: it sets the help background on entering FIRST_USE or SETTINGS_OPENED_HELP and restores the status bar colour on exit. A test should launch the camera to FIRST_USE and tap through the HelpScreens pages until the help is gone. It should then reach IDLE and check that a centre tap delivers a picture.